The binding for the single-text layout calls its variable a count: the field is mCount and the setter is setCount. Callers such as TitleItem pass it a string resource ID for a title. Anyone reading TitleItem calling setCount(titleRes) is misled about what the view shows. The binding variable and its accessor should be named for what they carry, a title resource, and every caller should use that name.

At present CountBinding stores an int in the inherited mCount field. When flag bit 1 or 2 is dirty it passes that int to countView.setText. TextView.setText(int) treats the int as a string resource ID. So the value is already a title resource, and "count" is just the wrong name. I will rename the protected field in CountTextBinding to mTitleRes, the getter to getTitleRes and the abstract setter to setTitleRes. I will update the override in CountBinding, the setVariable dispatch for id 71, the class comments and TitleItem.bindView to match.

I am keeping the class names, countView and variable id 71 as they are. Changing the id or the layout class names reaches further into other generated or layout code, and the naming confusion lives in the variable itself. Behaviour should stay the same. The mask 3 check still means the first rebind writes the default of 0 before setTitleRes is called, so I am only updating that comment's wording. Any other callers of setCount or getCount, and any layout XML that names the variable, probably need updating and still need a look. A test should check that setTitleRes followed by a rebind shows the resource's text in countView, and that setVariable(71, ...) goes through the same path.